The two database accessors have their names backwards. The accessor called getScanDao returns the image DAO that holds created QR codes. The one called getCreateQrDao returns the text DAO that holds scan history. Every caller has to remember the inversion, and it is easy to get wrong when reading or writing code. The names should match what each one stores, and nothing the app does should change.

Right now MyDatabase declares getScanDao returning QrImageDao and getCreateQrDao returning QrTextDao. MyDatabase_Impl backs these with _scanDao and _createQrDao lazies that follow the same inverted naming. The code compensates by pairing each place with the wrong name. ButtonClickListener and CreateQrActionListener reach the created-code images through getScanDao. ScanResultHandler and ResultScanActionListener insert and delete scanned text through getCreateQrDao. I could leave the names alone and just add comments, but the names are the interface people read. So I'll swap the declarations in MyDatabase so that getCreateQrDao returns QrImageDao and getScanDao returns QrTextDao. I'll rename the lazy fields in MyDatabase_Impl to match.

Because the return types move along with the names, every call site has to flip. That includes the create-side insert and delete, the scan-side inserts in both the camera and picked-picture paths, and the scan-result delete. Any remaining callers elsewhere probably need a look too, though the type mismatch should surface most of them at compile time. The tests must flip in step. CreateTest should check stored, empty-content and deleted states through getCreateQrDao. ScanTest and ResultDetailTest should check through getScanDao. The assertions themselves stay the same: counts, emptiness, and row text and type. That confirms the behaviour is unchanged.